The activities call ActionBarSherlock through short, unclear names. Examples are the type com.actionbarsherlock.a.a, the calls d(true) and a(icon), and an override a(com.actionbarsherlock.b.j) that reads item.c(). These should use the library's real public API, so the screens compile against the library and the Up/back handling stays readable and maintainable.

In this list-of-doctors screen, setupActionBar takes the result of ActionBarHelper.setTitleView as a com.actionbarsherlock.a.a. It then calls d(true) and a(R.drawable.ic_back) on it. The menu callback is written as a(com.actionbarsherlock.b.j item) and switches on item.c() to catch android.R.id.home and finish(). These names mean nothing to a reader. The override only works if the base activity's dispatch really calls a method with that exact signature, so it is easy to break silently. I map each call to the library's public name: ActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected taking com.actionbarsherlock.view.MenuItem, and getItemId.

The same pattern appears in many sibling activities, so they all need the same renaming. Some of them also need their short imports switched, b()/c() replaced with getSupportActionBar(), and a(Menu) changed to onCreateOptionsMenu. Each one has to be checked so that nothing is left on the old names. The behaviour is the same: Home/Up here still calls finish(). A test should pin down that tapping Up closes this screen, which proves the override is actually reached.